Compose layout code in the package currently has no shared helper for a Layout's update steps. These are setting the composite key hash through a node setter and then reconciling an updater hook. Callers such as the popup content need this as one reusable, statically callable step next to the existing hash helper.

Right now MessageFormatter holds only combineHash. That is a small static helper that adds a packed color's Color hashCode to a running hash and multiplies by a factor. The Layout update sequence has to call Updater.setKey with a composer, the hash and a setter, then Updater.reconcile with a hook. No shared entry point does that pair yet. The popup content names its node setters, such as setKeyHash and initAction, through NodeOps. So it probably wants one static method that takes those values and runs both steps in order.

I'm putting applyKeyHash next to combineHash as another @JvmStatic function. It takes two Composer parameters, because the caller may pass separate ones for the key and for the reconcile. The Updater internals are not public API. That means adding the Composer import and a file-level Suppress for invisible and exposed references. A test should check two things: the setter gets the given hash on the first composer, and reconcile runs the hook on the second composer after the key is set.